When nothing matches the player (no shared course, city or event), the add-friend screen should show random recommended players, and it should do so quietly. The test for this case should confirm that the random players' avatars load and that no error toast appears. Today it checks only the section header and visibility, so a failure during loading would go unnoticed.

Today the no-match test waits for the "推荐球友" header in topic_replys, then checks that kind1 is visible and kind2 is gone. That proves the activity picked the random-players branch. It proves nothing about what happens after that. If fetching the random list or their avatars fails, the app probably shows a toast, and this test would still pass.

I'll extend the test in two ways. First, wait until the first entry of a.suiji has a non-null touxiang, which shows the avatar load finished for a random player. Second, assert that toast() returns an empty string, so no error message was raised along the way. I'm waiting on the avatar rather than only on the list size because the image is the last async step, so the toast check comes after all the work is done. I'll also update the comment to mention "no error". Some app-side fix probably goes with this, and it still needs a look.